AccountWidgets is meant to hold widgets for the account, home and reminder screens: cards, the empty state and the icon row button. It also carries a generic border helper and a section header with a trailing action. Neither is specific to those screens, and callers elsewhere, such as the certificate card and the home screen's upcoming deadlines title, reach into it for them. I want AccountWidgets to keep only its own widgets, with those shared pieces served from the general compose widget helpers.

At present AccountWidgets.border simply wraps a new BorderSpec of a width in dp and a color. sectionHeader puts a box around a Header lambda, and Header's invoke draws a text for the title and then a button with the action label wired to onAction. None of this depends on anything in the account screens. Keeping it here makes unrelated code depend on this class. CertificateCard builds its outlined button border with it, and ComposeLambda3 draws the "Termene care urmează" / "Vezi toate" header with it. I'm removing border, sectionHeader and the nested Header class outright and not leaving delegating stubs. The callers move to ComposeWidgets.createBorder and ComposeWidgets.sectionTitle, so stubs would only keep two ways of doing the same thing. I also narrow the class Javadoc so it no longer lists the header or the border helper.

Those replacements in ComposeWidgets probably need a check that they take the same arguments. For sectionTitle that means title, modifier, action label, action, composer, changed 390 and defaults 2. It also needs to render the same text and button, so the home screen looks unchanged. createBorder should likewise produce the same BorderSpec for width 1.0f and the alpha-adjusted content color. I still need to search for any other references to AccountWidgets.Header, border or sectionHeader, since removing them breaks compilation at any leftover use. A test should pin down that the deadlines header still shows its title and that tapping "Vezi toate" still fires the remembered ViewModelAction. It should also check that the certificate card's second button keeps its 1 dp border.